When the calm player boss goes to break a block it cannot reach, such as one high in a tree, the grief goal never ends. It stays stuck walking or standing still. Once the boss's walk to the block is over and it is still out of reach, the goal should give up so that other behaviour can run.

Right now the continue check in PlayerBossGriefGoal stops only when the boss turns hostile or angry or gets a target, when the target block becomes air, or when breakingTime reaches getMaxBreakingTime() + 40. breakingTime only grows while the boss is in reach. So if the boss's path finishes, is given up, or is refused short of the block, nothing counts up, and the goal keeps running with an idle navigator. I plan to add one more exit. If targetBlock is set, the navigation reports done (m_21573_().m_26571_()), and the squared distance from the boss to the block centre is 9 or more, the goal returns false. That squared value corresponds to a reach of 3 blocks.

I don't want a time cap on walking, because long but real walks should still be allowed. Checking for a finished navigator only cuts the goal off once walking can no longer help. I'll also reword the comment so it stops saying walking is unbounded. PlayerBossMineGoal has the same flaw and needs the same check, and the chop goal needs a matching fix in its tick. The test should place an unreachable log. It should check that the goal does start, that is, it runs for more than a handful of ticks, and that it does not run without end.